The coroutine helpers in TelemetryRefreshCoroutine have names like statrun and requestrun. These names don't say what the functions do: one saves a settings field's drafts, and the other builds the widget preview. Anyone reading the dispatch in invoke, or a stack trace, has to open each body to understand it. I want the functions to have descriptive names, and their behaviour must stay exactly the same.

TelemetryRefreshCoroutine dispatches on kind inside invoke. Kind 0 calls statrun with an AccountViewModel and a SettingsField. Statrun returns early when drafts are null, and otherwise sets the field's status to Saving and merges the returned settings back into the drafts. Any other kind calls requestrun, which builds the Preview from the live telemetry and settings states through the ProduceStateScope. Neither name tells the reader any of this, so I'm renaming them to saveSection and buildPreview, which match their doc comments. The related coroutines get the same treatment: sessionrun becomes save, minecraftrun becomes resetSavedToIdle, and the FloatPipelineCoroutine helpers become seekOrSnap, advanceFrames and animateSeries.

This is a pure rename. The bodies, parameter lists, casts and the kind-based dispatch all stay unchanged. The only edits in this file are the two call sites in invoke and the two declarations. I considered simply adding better comments, but the names are what show up in call sites and stack traces, so renaming fixes the actual problem. Because the functions are public, I still need to search the project for other callers of statrun and requestrun; any I miss will stop compiling. Tests should only need to confirm that behaviour is unchanged: saveSection must still produce no status change when drafts is null, and buildPreview must still produce the preview as before.